After a file is renamed, deleted or moved out of the hidden folder, the hidden-videos list must reload. That follow-up is currently handed to a separate callback class, apart from the one that already runs the app's other deferred steps. I want all these steps run through one dispatcher, so the list reliably refreshes after each of these operations.

Right now DeleteEntityCoroutine passes ActionCallback(23, this) to FileDownloadTaskMgr.instance.loadFile. After loadFile returns, it switches to Dispatchers.Main and runs NotifyItemCoroutine. DeleteInputCallback and MoveOutAction pass ActionCallback with kinds 24 and 22. KindedAction already dispatches deferred steps by an int kind (6 through 17), so I'll give it kinds 22, 23 and 24, each calling fragment.loadVideoList(), and switch all three call sites over. I'm not keeping a second kind-keyed callback type next to it. The kind numbers stay the same, so each call site only changes its import and constructor, and none of them clashes with the existing cases.

Each case casts target to its concrete owner. For 23 the path goes through getCallback(), because callback is a Kotlin val on DeleteEntityCoroutine. I still need to check whether ActionCallback has other users before dropping it. The class comment on KindedAction also needs updating. A test should confirm that moving out, scanning after a rename, and deleting each trigger loadVideoList exactly once, and that an unknown kind still does nothing.